Text messages sent through the content-check interceptor have two problems. The checked copy is always resent as a private message, even when the original went to a group. When the check request fails, the message is silently dropped. Messages should keep their conversation type, and a message whose check fails should go out masked as "******" rather than vanish.

Today the interceptor in RongYunUtil blocks the original send and resends a marked copy from the check callback through sendRYMessage. That method takes only a target id and text, and it hard-codes Conversation.ConversationType.PRIVATE. So a group message reaches the wrong conversation. The fix is to pass message.getConversationType() through to sendRYMessage rather than hard-coding PRIVATE. Other callers of sendRYMessage probably exist and need the extra argument too. The onError path calls super and nothing else, so a failed check never triggers the listener and the text is lost. An unanswered check has not passed, so I call shuMeiSuccessListener.onSuccess("******") there. The message still goes out, but masked.

In the test, sendText takes the conversation type and asserts that the last stored message keeps it. I cover three cases: a private message that gets masked, a group message that passes unchanged, and a send after the fake server has stopped, which should come out as "******".